In the chat screen, a message that carries a file attachment (for example a PDF) has no proper row of its own. Only audio messages get a row that fetches the recording on the first tap and plays it on the next. A visitor needs the same for files. The row should show the file's name and its type. Before the file is saved it should offer a download, and the first tap should save it to the app's storage. After that, the row should offer to open it, and a tap should hand the saved copy to whichever installed app views that type. A test should cover the whole sequence.

Today the adapter's getItemViewType has a dedicated branch for Message.f_2.Audio, and the audio test proves the two-tap behaviour: the first tap downloads, the second plays. A message of type File has no such branch, so it falls through to whatever generic row comes later in the `when`. That means no file name, no type label, and no way to download or open it. I am giving File its own view type, TYPE_FILE, built from the siq_chat_item_file layout through a file holder. I place it alongside the audio, media and feedback branches, before the display-card checks, so that a stray displayCard in the meta cannot pull a file message into a carousel or link card.

The file row should follow the audio pattern rather than invent a new flow. Its state comes from the stored message. If the extras have no localFilePath, the download background shows. Once the download completes and localFilePath is written into the extras, the row rebinds with the open background. The single action view, siq_file_action_view, does both jobs depending on that state. This mirrors siq_audio_action, and the adapter only needs to know the message type. A separate button for each state would mean two click paths to keep in sync.

For opening the file, I fire an ACTION_VIEW intent whose data is the saved file's Uri and whose MIME type comes from the extension. That lets the platform pick the viewer. I don't want to embed a viewer for every format. The download should probably go through the server's conversation download using the url in the message extras. The saved name in the app's files directory, under a Mobilisten folder, gets a numeric suffix ("report_0.pdf"), probably so that repeat downloads of the same name don't collide. I still need to check how the suffix is chosen when a file already exists.

There are edge cases to think through. A message with no url in its extras can't be downloaded, and the row shouldn't crash on it. When a saved path points at a file that has since been deleted, the row should probably fall back to offering a download. A tap when no app resolves the intent must not throw. The type label ("pdf") comes from the file name's extension, so a name without a dot needs a sensible fallback.

I am updating the test class's description so it covers file and audio rows. The new test, aFileMessageDownloadsThenOpens, works in steps:
- It uploads a small body to the test ChatServer at files/report.pdf.
- It stores a chat and a file message whose extras hold fileName, size and url.
- It opens the activity and lays out the list.
- It asserts that siq_file_name reads "report.pdf", that siq_file_type reads "pdf", and that the download background is visible.

After a click, it waits until the stored message's extras contain localFilePath and checks that report_0.pdf exists under files/Mobilisten.

For the second half, the test registers a ResolveInfo with Robolectric's shadow package manager so that an ACTION_VIEW intent for that Uri with "application/pdf" resolves. It then re-lays out the list and asserts that the open background is visible. After clicking, it checks that the next started activity is ACTION_VIEW on the saved file's Uri. That pins down both states, the storage location and name, and the intent contract. It needs new imports for Intent, ActivityInfo, ResolveInfo, TextView and shadowOf.